The text-content editor screen for news articles doesn't build cleanly. Its click listener reaches into the fragment for the navigation arguments and the encrypted session store, but those members are hidden or named differently. Save/insert-link and the share-images dialog checks need to work again.

Today the fragment declares articleArgs as a private navArgs delegate. It also holds the injected EncryptedSessionStore under the name editorListener. That name is misleading, because the field is a preference store and not a listener. NewsCreateArticleClickListener lives outside the fragment but needs both members. It reads fragment.articleArgs.newsArticle to copy the editor HTML back and hand the article to the previous back stack entry. It calls fragment.preferences.isShareImagesDialogShown() for the kind 3 and 4 paths. With the current private visibility and naming, neither call resolves.

I'll drop private from articleArgs and rename the field to preferences, rather than adding accessor methods. That matches how the listener already addresses the fragment. The generated injector in InjectableContentTextFragment has to assign preferences instead of editorListener. NewsCreateArticleFragment gets the same preferences naming, and the listener switches from binding() and articleArgs.value to plain property access. A test should check that saving copies the editor HTML into newsArticle.content and stores it under the "newsArticle" key.